When the database cannot be reached, the admin app should still hear back: the failure should arrive as the reply to its request and show the user an error dialog, not hang or fail silently. This behaviour needs a test that runs against an unreachable server.

Screen1Test covers sign-in and the timer-driven flow only against a working database, so nothing checks what the screen sees when a connection fails. I want the error to come back through the same reply path the blocks already handle, so the app's existing error dialog appears. I will check that the database layer turns the failure into a reply rather than probably dropping it or leaving the request pending. Pointing the hki.db.url system property at localhost port 1 with connectTimeout=1000 gives a quick, reliable refusal without a fake database layer.

The test first asserts that g$VER in the global environment contains "localhost:1", which proves the override reached the screen. Then it signs in, fires the timer, and expects ShadowAlertDialog's latest dialog to be showing. It clears the property in a finally block so later tests get the normal URL. In the same spirit, ProfileTest checks that an unknown number ends in an "Invalid list operation" dialog with an empty Name_Lbl.